The click handlers in LuckDayAdapter cast each entry from `dates` to `LuckDayDaoEntity` when they pull it out, even though the list already holds that type. The same needless casts are all over the project's adapters and UI helpers. They clutter the code and hide where the types really come from. I want them gone, with no change in behaviour.

In LuckDayAdapter, three click listeners each read `dates.get(0)`, `dates.get(1)` and `dates.get(2)` and cast the result to `LuckDayDaoEntity`. Each one then splits `getYearmonth()` on a dot and starts `AlmanacActivity` with the parsed year. If `dates` is declared with a generic element type of `LuckDayDaoEntity`, which is probably so, the casts do nothing and only add noise. I'm removing only the cast and keeping the typed local variable, so each handler reads the same. The other option is to change the list type or the base class. That is a larger step, and the types already line up.

The check that matters is the declaration of `dates`. If it is a raw `List` or a `List<Object>`, dropping the cast fails to compile, so that's what to confirm before anything else. The cleanup covers other files too: the casts to `String`, `Holiday` and `ZodiacBean` in the sibling adapters, the `(View)` casts in CalendarSelector, and an `(int)` on an int division in AlarmClockAddFragment. Since nothing changes at runtime, a successful compile is the main test. The existing comment warns that `yearstr[1]` throws when yearmonth has no dot, and that behaviour stays exactly as it is.